The country-code picker builds its string and flag resources through helper types that differ from the Compose Multiplatform resources API. They also use locale qualifiers and collection helpers inconsistently, for example `DefaultLocale.DefaultLocale`, `EmptyQualifiers`, and both list- and set-producing helpers. Each resource should be the library's own resource type, holding one default-locale item, so lookup behaves the same for every entry.

Today `ResourceFactory9`, in its default branch, returns a `StringResourceItem` for "new_zealand_hint". That item wraps a `ComposeResourceFile` built from `DefaultLocale.DefaultLocale` and collected with `ListUtils.singletonSet`. The sibling providers are inconsistent. Some call `ListUtils.listOf` or `ListUtils.of`, some use `EmptyQualifiers.INSTANCE`, and the drawable ones use `DrawableResourceItem`. Because the shapes and qualifiers vary, the resource lookup probably cannot treat all entries the same way. I want every entry to be the real `org.jetbrains.compose.resources.StringResource`, or `DrawableResource` for flags, built from `ResourceItem` entries collected with `SetsKt.setOf`. A set matches what the library expects, and `DefaultLocale.INSTANCE` is the single qualifier the other files settle on.

The id, key, path, offset 10305 and length 40 stay exactly as they are, so the file's bytes are still found. Case 0, which returns `MessagingUIPersistence.a()`, is untouched. The other providers need the same rewrite, and all of those files are separate from this one. A test should resolve new_zealand_hint and check that it reads the 40 bytes at offset 10305 under the default locale.